This view binding still builds its view-description strings through `core.CharCodec` and the iterator's `nextChar()`. The rest of the project is moving to the character codec helper in the `app.loan` package and to the iterator's `next()` method. Once the old helper goes away, this file stops compiling, and until then the project has two parallel ways of doing the same thing. The binding should use the same helper and iterator API as the other activities and bindings. Every view lookup and cast must keep resolving the same views and producing the same description strings as today.

Right now each field binding works the same way. Before calling `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, the code runs a small loop over a `StringCharIterator`. For each character it pulls the character with `nextChar()` and asks `CharCodec.forChar(ch)` for a codec. It converts the character with `toCode`, shifts the value by a per-call key plus the running index, and maps it back with `fromCode` into a char buffer. Some calls also add or subtract a bias, and some use the key two or three times. The buffer then becomes the description string passed to the Butterknife utility. The click-handler block near the end builds its message the same way.

The problem is the dependency itself, not the logic. The other activities touched alongside this one already import `app.loan.BitOperation` instead of `core.CharCodec` or `common.CharCodec`. They call `select`, `measure` and `decode`, and they iterate with `next()`. This file is one of the remaining holdouts. Leaving it on the old API keeps `core.CharCodec` alive just for this binding and means two codec implementations have to stay in step.

I'll keep the change a strict one-to-one substitution. `forChar` becomes `select`, `toCode` becomes `measure`, `fromCode` becomes `decode`, and `nextChar()` becomes `next()`. Every arithmetic expression stays exactly as it is, term for term and sign for sign. The code invites broader cleanups, such as pulling the eighteen near-identical loops into one helper or replacing the computed strings with literals. I won't do either here. Both would change the shape of generated-style binding code that probably has to match its siblings, and they would mix a refactor with an API migration. The sibling files use this same loop layout, so staying consistent with them matters more than brevity.

Because the arithmetic must not change, the risky spots are the expressions with mixed signs. Examples are `measure(ch) - (key + count) - bias` next to `- (key + count) + bias`, and the tripled-key variants like `key6 + key6 + key6 + count6`. I'll keep the parenthesisation untouched so subtraction still applies to the grouped key-plus-index. Several iterator inputs here are empty literals, so for those the loop body never runs. Even so, the body has to be correct for any input. I still need to confirm that `BitOperation.measure` and `decode` are true inverses with the same range handling as the old `toCode`/`fromCode`. I also need to confirm that `select` picks codecs on the same basis as `forChar`. Finally, I should check that `StringCharIterator.next()` yields an int code point like `nextChar()` did, and not a boxed or narrowed value that would behave differently past the basic plane.

Beyond the import swap, I'll leave the other imports from `core`, such as `MaskGenerator` and `SaltGenerator`, as they are. Those aren't part of this migration. Other bindings and activities that still use `CharCodec` or `nextChar()` need the same treatment, and I'll grep for remaining references. Only after that can the old class be dropped safely. Whether anything else, like the `YesNoFlag` move seen elsewhere, affects this file still needs a look.

A test should pin down that the migrated loop produces the same string as the old one for the same key, bias and input. The cases worth covering are each expression shape used here, an empty input, and inputs spanning different codec selections. At the binding level, a Robolectric-style test can verify that each annotated field binds to the expected view ID and type. It should also verify that a missing view produces the same failure description as before.